The app-rating tests only cover the happy path: a signed-in user gets the server's review node, the rating sheet opens, five stars are given and they reach the backend. Nothing checks what happens on a low rating, where the app asks what went wrong. A user who gives two stars, picks a category from the list and types a few words should have all of that stored with the stars, and the form should close afterwards. Without a test, a regression in that flow, such as the category or text being dropped, would go unnoticed.

The existing test does everything in one body. It signs in "9000000002", clears the review listener state left over from other tests, runs the splash screen and the launcher, waits for the review screen to be started, and reaches the RatingFeedbackSheet's window. Then it taps the fifth star, submits, and reads the stub backend's state until an "app_feedback" array turns up. It takes the array's last entry. After that it checks that the review node was marked read, and that destroying the launcher stops a new node from opening anything.

A second scenario needs the same setup, so I want that setup in a helper that takes the phone number. It should return the review node reference and the sheet's decor view. The launcher controller and the review activity become lateinit fields. The low-rating test needs the review activity's supportFragmentManager to find the follow-up dialog, and both tests have to destroy the launcher at the end. `app` was a local in the old body and is still used in the final check of the first test, so I declare it again there.

The way the backend is read also has to change. The tests share one process and the stub's state builds up across them, so "the last entry of app_feedback" may belong to whichever test ran before. Scanning the array from the end and taking the first entry whose userId matches AppPreferences.getUserId() is more robust. It pins each test to its own user, which is why the new test signs in a different phone, "9000000005". If nothing arrives, the assertion message should carry ShadowToast's latest text. A failed submit probably shows a toast, and that is the quickest clue to what went wrong.

For the new test, I tap the rating bar at about 0.3 of its width, which gives the second star, and assert the progress is 2 before submitting. The follow-up form is looked up by the tag "NbWhatWentWrongFragment" as a FeedbackDialogFragment, and I work inside its dialog window. The category spinner opens a popup, so I find "Contacting owners" in the application's latest popup window. A list row's click only fires after its pressed state, so I idle the main looper for a second and then check that the spinner now shows the chosen label. Then I tap the EditText, set the text and submit.

The test should pin down three things. The stored entry has star 2, category "CONTACT_OWNER" (the value I expect the visible label to map to) and content equal to the typed words. The form's dialog is no longer showing. The launcher is destroyed so its review listener does not leak into later tests. I use `isShowing != true` rather than a plain false check, because the dialog may already be null once the fragment is dismissed.

The doc comment on the class gets extended to mention the low-rating path, so it still describes what the class covers. Only this test file changes. The production flow is assumed to already send the category and content, and if it does not, this test is what exposes it.